If the EvneBex save finishes after the view has detached, the failure is mishandled. When the default region comes back without a token, the optimistic local change is never reverted. An error callback in that state calls getModel() with no view. Local state must roll back on failure either way, and nothing should crash.

Right now the save stores the new areas in userStore optimistically and keeps oldAreas for rollback. In onResult, if hasModel() is false, the code returns at once. That skips the check that treats a missing IntraUser for RescueRegion.getDefault() as a failure, so a failed save leaves the unsaved areas in userStore. onError does roll back userStore, but then calls getModel().showSaveError() without checking the view. A response that arrives after detach probably throws or hits a null model.

I keep the early return for a detached view, but first check whether result.get(RescueRegion.getDefault()) is null and, if so, restore oldAreas with the same raw Set cast used elsewhere. In onError I put only the showSaveError call behind hasModel(); the rollback still runs every time. I don't show any UI while detached. Tests should cover three cases with the view detached. A null default-region result restores the old areas. A non-null result leaves the new areas in place. onError restores the old areas without touching the model.